The invested-summary dashboard fragment no longer builds against the current model, utility and chart classes. It still calls accessors and helpers by names those classes do not offer: status checks on the API responses, the field names on transactions, categories and content posts, the period label, the shimmer and empty-state view helpers, the amount formatter, and the chart clear call. It also imports portfolio and permission types from packages that no longer hold them. The fragment should compile and behave as it does today: same loading, empty and chart states, and the same permission prompt.

Today the fragment handles each API response in one large callback keyed by URL. For the news, post and category responses it checks success, then either fills its lists or shows an empty state. It tests success with isSuccess() on every response type, toggles shimmers with ViewUtils.toggleShimmer, and switches empty layouts with showEmptyState and hideEmptyState. It clears the chart with a call named j(), which is an unclear name, and it registers the permission launcher through an equally unclear Z1 with a RequestPermissionContract. None of these match what the current classes expose, so the file fails to compile.

The cause is that the model and helper classes around the fragment now have different names, and the fragment was never updated to match. The sibling dashboards are being brought in line the same way. SaveChangesDashboardFragment moves its news checks to getStatus(), getData().getItems() and getMeta().getNext(), and its content check to isStatus(). I mirror that here. NewsResponse, TransactionsResponse, ApiResult and ErrorResponse3 use getStatus(), while ContentListResponse and CategoryResponse use isStatus(). The rest follows the same pattern. Search hits come from getHits().getHits(). Intraday data is read through getMapData(), and the period label through getPeriodString(). Transaction groups use setHeader, getHeader and the TransactionsItems accessors, and transactions are dated by getTransactionDatetime(). Categories are matched with getCategoryName(). Posts supply getImage(), getExternalLink(), getCreatedDate() and getAuthorImageUrl(). Amounts are formatted with NumberFormatUtils.formatAmount, which the other dashboard already uses. The chart uses clear(). PortfolioResponse comes from app.portfolio2.

For the launcher I use the framework's registerForActivityResult with ActivityResultContracts.RequestPermission. That is the supported fragment API. It keeps the field-initialiser registration, which the doc comment relies on: the launcher exists from construction, and a grant does nothing further. Wrapping the old unclear call instead would keep a dependency that no longer resolves. I also type getWhereWeInvestArrayList as ArrayList<ContentItem> so callers stop getting a raw list.

I am deliberately renaming calls one for one and not reshaping any logic. Each branch keeps its order. In the holdings and news branches the shimmer is still turned off before the body is read. The category branch still requires non-null data. The "00000" refetch path stays untouched. In the news branch, getMeta() is still dereferenced without a guard. The existing comment notes that a missing pagination object ends up in the outer catch, which drops the response after the shimmer is already off. The sibling fragment guards this case, so it deserves a separate look, but fixing it is outside this renaming.

The risky spots are where a rename could quietly change meaning rather than fail to compile. The content-post constructor takes positional arguments. Image, external link and created date must land in the same slots that image URL, video URL and created-at held before. The transaction grouping compares formatted dates both when it builds a new group and when it searches existing groups. Both sides must use getTransactionDatetime(), or groups will split. Both places that pass the period label into AppUtils must use getPeriodString(), so the chart build and the intraday merge stay consistent.

Other files still need checking. ViewUtils, NumberFormatUtils and the model classes need a look to confirm each renamed member exists with the expected return type; in particular, getStatus() should return a boolean primitive and not a nullable Boolean. Tests should pin several things. Success and failure responses for news, posts and categories should produce the right recycler and empty-layout visibility. Transactions on the same day should collapse into one group. Category names should trigger the matching CMS requests. The empty chart should clear and show the no-data text. The permission launcher should be registered at construction.